In the report analysis list, the spacing between rule items in the nested rule list keeps growing as rows scroll and get rebound. Each rebind of a row makes the gaps larger. The spacing should stay at one fixed amount no matter how often a row is recycled.

In the convert path for the detail item, when `detailBean.getEvaluateStatus() == 0`, the code sets a layout manager on `binding2.rcvRule` and then calls `addItemDecoration(new SpacesItemDecoration(20))`. RecyclerView keeps every decoration it is given, and the adapter recycles row views. So each time a recycled row is bound again, one more spacing decoration piles onto the same inner RecyclerView, and the offsets add up. That explains the growing gaps.

I'll keep one `SpacesItemDecoration(20)` instance as a field on the adapter. Before adding it, I remove that same instance, because removing a decoration that isn't attached is harmless. The other option is to check `getItemDecorationCount()` and add only when it is zero. That is less exact, since it would miss or wrongly count any other decoration on that view. A single instance can also be shared across rows, because it only computes offsets.

The layout manager and rule adapter are still recreated on every bind. That is wasteful but does not pile up state. A test should bind the same holder several times and assert that `rcvRule` has exactly one item decoration.